View lookups in WebReviewActivity and many other classes refer to view IDs through an R.ViewIds holder rather than the standard generated R.id class. The code should use R.id throughout, so ID references follow the usual Android convention and stay consistent with the generated resources.

In WebReviewActivity, onClick compares v.getId() against R.ViewIds.toolBarBack. bindViews looks up hMview, webView, toolBarBack and toolBarTitle through R.ViewIds. Elsewhere in the project the same pattern appears: in activities, adapters, the generated-style binding classes, and CouponDialogListener, which even imports com.norrivex.R.ViewIds directly. It is unclear why IDs were routed through that holder. R.id is where the build normally places view IDs, so I want every reference pointed there.

The fix is a plain reference swap. The ID names stay the same, and so do visibility changes, click handling and listener wiring. I am not adding an alias or a wrapper. Keeping a second holder around would just preserve the inconsistency.

Some code uses these IDs as switch case labels, for example in ShipmentActivity and FavouritesActivity. That use requires the R.id fields to be compile-time constants in this module, which probably still needs a check. The stray ViewIds import in CouponDialogListener has to go, and I need a search for any remaining ViewIds references across the project.

A compile plus a quick check that the back button still finishes the activity is the main verification.